The Checks helper has several differently named entry points that do the same job. "Uninitialized" errors are raised through fail, requireInitialized and throwUninitializedProperty, and equality goes through equal. Callers should use one consistent name for each operation, so the code is easier to read and search.

In ThemeManager, every guard on the static config field and on the application context calls Checks.fail with a name string, then throws null so the compiler knows the branch ends. This happens in applyTheme, in the code that sets isDarkTheme and currentTheme, in the base-color lookup, and in the typeface setup. Other classes raise the same kind of error through requireInitialized (SheetBase) or throwUninitializedProperty (PopBase, PopMenu). That spread of names makes it hard to tell whether they behave the same. I am moving every call site to a single throwUninitialized and renaming equal to areEqual. I am not keeping the old names as aliases, because that would keep the confusion.

In this file only the method name changes. The argument strings "config" and "context" stay, and the trailing throw null stays so the control flow is unchanged. The other callers, including NumberPickerView, the listeners, PermissionActivity and the widget, need the same rename. Checks itself must expose the new names, which still needs a look. A test should check that calling applyTheme before config is set still throws and that the message names "config".